The shared image helper in Celebrations has a misleading name. It is called loadImageButton, but callers pass it plain ImageViews as well as buttons, and its name sits too close to loadButtonImage. The vocab-image loading call sites in GameEasyForm, the other game and review screens, and the maths screens should all go through the clearly named, consolidated helper, so readers can tell the two loaders apart.

GameEasyForm's option display takes the current question's three options and calls Celebrations.loadImageButton once each for btnPic1, btnPic2 and btnPic3, passing each option's imageName and a size that includes 180. The existing comment notes that exactly three options are assumed. Celebrations is being reorganised. The asset-name loader becomes loadVocabImage and the drawable-id loader becomes loadImage. A call left on the old name probably no longer resolves, so this screen has to move along with the others.

This is a pure rename at each call. The arguments stay the same: the context, the button, options[i].imageName and the sizes. Behaviour should therefore not change. I keep the three-option assumption untouched. The other screens, such as ReviewWordsForm, GameHardForm, VocabMapForm and PluralNounsForm, get the same rename, and the maths forms also switch dpToPx to intToDpPx. The check that matters is that an easy-game question still shows all three option images at the same size.